Formatting a time with a localized time format currently fails instead of producing text. When the format is a LocalizedTimeFormat, building the formatter breaks before any output is made. Localized times should render in the locale's short time style, so this common case works.

In the branch for LocalizedTimeFormat, the code calls DateTimeFormatter.ofLocalizedTime with a null argument. That method requires a FormatStyle, so passing null probably throws a NullPointerException right there. The Checks.checkNotNull on the result that follows never gets a chance to run. The other branches, such as DatePattern, are a separate path, and this problem is limited to the localized one.

The fix is to pass a real style. FormatStyle.SHORT gives the compact hour-and-minute form usually expected for a time display. MEDIUM would add seconds, and LONG or FULL can need zone information that a plain LocalDateTime may not have, so SHORT is the safer default. This needs an import of java.time.format.FormatStyle. A test should format a known time with a LocalizedTimeFormat under a fixed locale, for example Locale.US. It should check that no exception is thrown and that the output matches that locale's short time pattern.